The About-screen theme tests and the screen-words tests each keep their own private copies of the luminance calculation and of the helper that picks the Dark theme through the appearance settings screen. This duplication means a fix to either helper has to be made twice. The test files should share one definition of each.

AboutThemesTest declares a private luminance(color) that applies the relative-luminance formula to the red, green and blue channels. It also declares a private chooseDark() that builds SettingsAppearanceActivity, finds ViewIds.themeSpinner, selects the "Dark" entry and idles through AppTestSupport.idle(). ScreenWordsTest holds the same two functions, word for word apart from the doc comment. Rather than add a base class or a new support file, I'm moving both into ScreenWordsTest's file as top-level internal functions. That file already has the needed imports, and both test classes sit in com.seldezo.ui, so AboutThemesTest can call them with no import.

In AboutThemesTest I then delete the private copies along with the imports only they used: Color, Spinner, ViewIds and SettingsAppearanceActivity. Bitmap, Canvas and View stay. Test behaviour shouldn't change. Callers keep the same names and signatures, so a normal test run is the check. I should still confirm that no other file in the package already defines a top-level luminance or chooseDark, because that would be a clash.